The tracking loggers in app.tracking, starting with StageEventLogger, refer to the nested key holder by its binary name, Constants$Key. They import it that way and call it that way everywhere they read screen ids and section keys from sdkConstants. In Java source a nested class is written with a dot, so this form does not match how the class is declared. The goal is for these loggers to refer to the key holder through its enclosing Constants class, with the same screen id and section values going into SendProps in every branch.

StageEventLogger is a Function1 that switches on a branch index. Each branch casts its argument to SendProps and fills in fields only when it is non-null. Branches 0 and 1 take the screen id from popPo01Event(). Branch 2 and the default branch take it from popPoDeEvent() and the section from bottomSheetKey(). Every one of these lookups goes through Constants$Key.INSTANCE.sdkConstants, and the class is imported as com.elrivan.bstage.browser.common.Constants$Key. The dollar sign is the binary name of a nested class. Source code should reach Key through its outer class, Constants, so the import and the references do not line up with the declaration.

The fix is to import Constants and write Constants.Key.INSTANCE.sdkConstants at each use. I could instead import the nested type directly as Constants.Key and keep calling it Key. Qualifying it through Constants is clearer in loggers that also use literal sections like "emoticonTab" and "subscribeInfo", because it shows where each key comes from. It also matches the other tracking classes being changed the same way: CircleMessageLogger, PopupClickTracker and CircleRoomLogger all switch to importing Constants. Further files probably carry the same pattern, so I should search the project for Constants$Key and fix every remaining place in one pass. A leftover would still sit oddly next to the corrected form.

Nothing about behaviour should change. The same accessors are called in the same branches, under the same null checks. The literal sections stay as they are, and so does the logic that reads stageInfo from this.info. One thing still needs a look: that Key really is declared as a nested class inside Constants and exposes INSTANCE with a public sdkConstants field. If it lives somewhere else, the dotted form resolves to nothing. I also need to check that no other class named Constants is imported into these files, since that would clash.

A test should confirm that compiling the package succeeds with the new references. For StageEventLogger, it should invoke each branch with a real SendProps. Branches 0 and 1 should get the popPo01Event screen id. Branch 2 and the default branch should get the popPoDeEvent screen id and the bottomSheetKey section. Invoking with null should still leave nothing set.